The retention offer and the battery-optimisation prompt never appear on the first check of a new day. When the stored record is from an earlier day, the check resets the count and then refuses. The first check each day should be allowed through while the daily limits still apply.

Right now, RetentionDialogRecord.canShowToday handles a record whose showTimeStamp is not today by writing a fresh record to SettingsStore, with showTimesOfToday at 0 and the current time as the stamp, and then returning false. So the first check after midnight always says no, even though the count is now zero. A second check the same day would pass, but only if one happens. BatteryOptimizeRecord.canShowToday has the same early false, so both need the same fix.

I keep the reset and drop the early return. After the reset, the function falls through to the comparison it already makes against the stored record, not the receiver: showTimesOfToday < SettingsStore.retentionDialogDailyLimit, or < 1 for the battery prompt. Reading the stored record matters here, because the receiver still holds yesterday's count, while the store now holds zero. A test should seed both records with yesterday's timestamp and a count of 1. It should then check that the battery prompt appears on a new home screen and that the retention offer appears when the user backs out of the paywall.